The PDP sections still call Java-style setters on component view models, such as `setImageIreId` and `setText`. These calls are out of step with the Kotlin property API the component library now exposes. ShopTheCollectionSection should use idiomatic property assignment so it matches the other PDP views and keeps working with the updated view models.

In ShopTheCollectionSection, the image branch for `ProductImage.ImageSource.IdSource` calls `imageViewModel.setImageIreId(...)`. The "shop more from this collection" label calls `textViewModel.setText(...)`. Other PDP views are being moved to direct property assignment: `imageIreId = ...`, `text = ...` and `componentViewModel = ...`. This file should read the same way. I only change two of the setters, which become `imageViewModel.imageIreId` and `textViewModel.text`. Behavior stays the same, because each assignment sets the same value from the same source.

I'm leaving `setImageUrl` and `setComponentViewModel` in this file alone. The carousel view also keeps `setImageUrl`, and whether `setComponentViewModel` needs converting here is a judgement I'd make separately. Tests don't need to change much. The section should still bind the id-source image and the localized text the same way, so an existing bind test, if there is one, should still pass. The main check is that the build compiles against the updated view-model API.